The generated Dagger factories, including the one for LikeProfileElementUseCase, declare their dependency providers through an opaque `a_2` type. It is imported from a different, unclearly named package in each module (`wf0`, `vt`, `lk0`, `kt`, `id0`, …). That makes the factories hard to read and hard to trace. It also ties every factory to a per-module alias rather than to one common provider abstraction. All of these factories should accept and store a single, recognisable provider type in their fields, constructors and static `create` methods. Their behaviour must stay the same: each `get()` still builds a new instance.

LikeProfileElementUseCase_Factory implements `e_2<LikeProfileElementUseCase>`. It holds five providers: for SendLikeMessageUseCase, StoreLikeUseCase, LikeFactory, Translator and TrackingService. Each is typed as `a_2<...>` from `wf0`. The constructor and the static `create` take the same five parameters, and `create` just forwards them to the constructor. Per the class comment, `get()` resolves all five on every call, so each call builds a new use case. The sibling factories follow the same shape, but they import their `a_2` from several different packages. That is the real problem: the same concept is spelled differently in every module, and nothing in the name says what it is.

I want to switch the provider type to `dagger.internal.Provider` everywhere. The alternative would be to keep each module's `a_2` and only rename or document it. That keeps the fragmentation, so callers still deal with a dozen distinct types. A single shared type is the cleaner fix. I am leaving the factory interface `e_2` alone in this pass. It also varies by package, but changing both at once widens the blast radius. The body of `get()` should need no edit, because it only calls `get()` on each provider. That holds only if `dagger.internal.Provider` exposes a compatible `get()`, and I still need to confirm that against the `a_2` it replaces.

This is a mechanical change across many files. In each one, the import is swapped and every field, constructor parameter and `create` parameter is retyped. Parameter order and names stay exactly as they are, so the forwarding in `create` keeps its meaning. The five-parameter signature here is the easiest place to miss one. The component or module code that calls these `create` methods probably passes `a_2` instances today. That code needs a look: it must now hand over `dagger.internal.Provider` instances, or there has to be an adapter. Otherwise compilation breaks at the call sites.

A test should build the factory through `create` with five stub providers and call `get()` twice. It should check that two distinct LikeProfileElementUseCase instances come back, and that each stub provider was queried on both calls. Ideally the test also confirms that the right dependency reaches the right constructor slot, since the order of the five parameters is the likeliest thing to slip.